Tag registration for logging is inconsistent across the codebase: different classes use different calls, some of them with unclear names. CommunityFragment also binds its views through ViewIds constants. Unify tag registration on one call and bind views through generated resource IDs.

In CommunityFragment, the static block registers a tag with LogHelper.makeLogTag(MainTabs.class). Its two @BindView fields use ViewIds.community_webview and ViewIds.community_list_placeholder. Across the project, classes use makeLogTag, register, or an unclearly named j_2.d for the same purpose. The call is being unified on LogHelper.tagFor. That method returns a String, since the tag fields in MainActivity and InviteFriendActivity become String. So I switch this fragment to tagFor as well. The tag still names MainTabs rather than CommunityFragment. That is probably worth a separate look, but I keep the behaviour as it is.

For the bindings I import com.valralin.drawable.R and use R.id.community_webview and R.id.community_list_placeholder, as LoadingFragment does. The ViewIds import stays for now, because other code in the file may still use it. That needs a check. A test should confirm that the fragment inflates and that both views bind to non-null instances.